The review editing screens and the network layer refer to response model types under names like DataTypes$ReviewInfoBundle and DataTypes$SimpleResponse, which do not resolve to real source classes, so the code does not build. The response models should live together in one DataTypes model class, and every caller should use those types so the project compiles again.

Right now EditReviewActivity$EditReviewInfo imports DataTypes$ReviewInfoBundle, checks the response with instanceof against it, stores it in activity.reviewInfo and puts it into the result intent under "review_info". The activity, the holder, EditReviewActivity$CompleteReview and BaseHttpCall do the same with other dollar-named types. Where those names come from is unclear. What I want is one DataTypes class holding the response bodies as public static nested classes, with the callers importing DataTypes and writing DataTypes.ReviewInfoBundle, DataTypes.SimpleResponse and so on. A separate top-level file per type would also work, but nested types keep the models together and match the names callers already expect.

In this class only the import and the three references change. The instanceof check, the rebinding, RESULT_OK and finish() keep the same behaviour. A nested class's binary name is still com.cybezo.model.DataTypes$ReviewInfoBundle, so the serializable extra read through getSerializable("review_info") probably still round-trips. ReviewInfoBundle needs to implement Serializable, and I expect it does by extending SimpleResponse, but I still need to check that. The files not covered here need the same rename. A test should check two things: a ReviewInfoBundle response produces a RESULT_OK intent carrying "review_info" and closes the screen, and any other response leaves the screen open.